The score board crashes when a test finishes with no questions in its range, for example the first test run in the process. The banner is never set up in that case, so pausing, resuming or destroying the screen fails. The board should open without a report and go through its lifecycle quietly. The score database should also be closed once the result is saved.

Right now the ad banner is loaded only inside the branch that runs when correctAnswers is non-null, the same branch that builds the report. If a test ends with no questions and the static answer lists were never filled, that branch is skipped and adView stays null. Then onPause calls adView.b(), onResume calls adView.c() and onDestroy calls adView.a() with no check, so the activity throws as soon as it resumes, pauses or is destroyed. I could move the ad setup out of the branch so the banner always exists. But showing a banner on an empty board is not what the rest of the report does. So I keep the setup where it is and have each of the three lifecycle methods skip a null adView. I'm also updating the comment near the setup to say so.

Separately, the method that inserts into Test_Performance leaves scoreDatabase.database open. I close it right after the insert. I should check that nothing later in this activity still uses that handle. A test should start a question bank with an empty range and correctAnswers null, then press Finish and confirm. It should check that the board opens and that its web view never loaded any data.